The onboarding test's table of expected pages nests the title and description as a pair inside a triple, so the loop has to unpack twice to get at them. Each page's color, title, description and image should read as one flat row, which makes the test easier to scan and extend.

Right now each expected page in the loop is a Triple of a color resource, a Pair of title and description strings, and a drawable. The loop header destructures the triple, and a second line then splits the pair into title and description. All four values are plain Int resource ids, so there is no type reason to group two of them separately. I'll make each row a four-element listOf and destructure all four names straight in the for header. Kotlin's List supplies component1 through component5, so four works. I'm not adding a small data class because it would be more scaffolding than a two-row test table needs.

The cost is that a row with too few entries now fails at runtime instead of at compile time. With two fixed rows that's acceptable. The assertions that follow, including the color lookup through pages.getValue and the title text check, keep the same names, so nothing else in the test has to change. The test should still check both pages exactly as it does today.